Several shipping integrations repeat the same small chores by hand. One is building option lists by looping over an array and wrapping each element's string form. Another is keeping private "trimmed text or empty" helpers. This duplication drifts between classes and clutters the field descriptions. The same behavior should come from shared utilities instead.

Today getEffectiveConfirmationTypeFieldDescription takes DeliveryConfirmationType.values() and allocates a DBString array of the same length. It fills the array with DBString.of(types[i].toString()) and then passes it on as the options of the "Confirmation" field. UPSOrder has an almost identical loop over USPSEndorsementService.services.array(). StampsAddress, ShippingService and ShipsuranceInsurance each carry their own text() helper that returns a trimmed string or "". These helpers differ slightly: one accepts only DBString, while the others accept Object and special-case DBString.

I'll collapse the loop into DBString.ofAll(CoreUtil.toString(DeliveryConfirmationType.values())). That maps each element through toString, so the option order and text stay the same. The result is built in the shared helpers and no longer at each call site, which is why CoreUtil gets imported here. The text() copies in the other classes become CoreUtil.trimmedText.

It still needs a look whether the shared trimmedText treats DBString the way the removed Object-based helper did, through toString(""). A test should pin that the confirmation options equal the enum's toString values, in declaration order.